In the search screen, after a search has scrolled to its last page, starting a new search never loads more results. The flag that marks the end of results carries over into the next search. Also, the title and service rows in refreshed results are counted as if they were news pages, which throws off paging. A new search should page through its news results from the start.

Today `onRefreshResult` clears `items`, adds the new data and notifies the adapter. It leaves `isEnd` untouched, as the field's comment says. Once one load-more page comes back empty, `isEnd` stays true, so the `LoadMoreDelegate` subject probably reports no more data for every later search. The delegate is also a local inside the setup method, so the refresh path cannot reach it. I'll make it a field, reset `isEnd` to false on refresh, and update the comment to match. The refreshed data mixes News rows with title and service rows, and only the news rows come in pages. So I count the `News` instances and call `loadMoreDelegate.excludeCount(data.size() - news)`. That should keep the delegate's page math to news only, though I still need to check how `excludeCount` is used inside it.

I wrap that call in a try/catch that prints the stack trace. A failure there should not stop the adapter refresh. Edge cases: a refresh with no news gives an exclude count equal to the whole list, and a refresh made only of news excludes zero. A test should run a search to an empty load-more page, then run a new search, and check that scrolling asks for the next page again with the right page number.